The bottom-tab presenter and the badge helpers use names that hide what they mean. The cart tab flag is called "start", the favorites tab flag "end", the wishlist count is a plain "badge count" or even "badge state", and the selected tab is a "status type". Comments are needed just to explain them, and the cart and wishlist badge methods are easy to mix up. Each presenter field and each badge accessor should be named for the tab or list it belongs to. Screen behaviour must not change at all.

The item binding reads five observables from `mainPresenter`, each under its own dirty mask (193, 194, 200, 208, 224). It registers each one under a local id (0, 1, 3, 4, 5) so that later changes come back through `onFieldChange`. A missing presenter or observable reads as false or 0. The binding reaches the fields by their current names: `showStart`, `showEnd`, `badgeCount`, `badgeState`, `statusType`. When I rename them in `MainPresenter` to cart, favorites and selected-tab names, this file stops compiling unless it follows.

I change only the field references here. The masks, the registration ids and the null fallbacks stay exactly as they are, so the invalidation paths are untouched. I leave the binding's local variables (`showStart`, `badgeState` and the rest) alone. Renaming them would widen the change inside code whose bit layout and later use of those locals I would rather not disturb. The presenter's public API is what readers deal with. One catch is that `badgeState` now holds the favorites count and `statusType` holds the selected tab. That is odd, but harmless, because the values flow through unchanged.

Other places move with this. `BadgeCounts` renames its wishlist getter and setter, and `BadgeUtils` renames its wishlist setter and cart reset. `ShopRepository` and `FavoritesTest` call the new names. `MainPresenter.setup`, `updateBadges` and `selectTab` write the renamed fields. Layout XML that binds to the presenter's fields probably needs a look too. Tests should pin down four things. The favorites tab appears only when the wishlist setting is on. Both badges show their own counts after `updateBadges`. Selecting a tab leaves exactly that icon untinted. The wishlist count read through the renamed getter still matches, as `FavoritesTest` checks.